The detail screen's code is hard to read. In changeBgColor the random colour channels are called i1, i2 and i3, so it is not clear which is red, green or blue. In the pager adapter a local variable is named TextView, the same as its class. Rename these so the code reads clearly and follows Java naming conventions, with no change in behaviour.

changeBgColor builds a translucent colour with Color.argb(55, i1, i2, i3). The bare names hide which value is which. I can only tell from the argument order to Color.argb that the first is red, the second green and the third blue. Calling them red, green and blue puts that meaning in the name. I will leave the bounds as they are. The red value comes from random.nextInt((255 - 200) + 1) + 0, which gives 0 to 55, not 200 to 255, so it probably does not match what was meant. Fixing that would change the colours the screen shows, though, and this is meant to be a rename only.

In instantiateItem, a local named TextView hides the class name, so a cast like (TextView) is confusing to read. Lower-case textView fixes that. Both variables are local, so nothing else refers to them. A test would only need to confirm that the pager still shows each item's textstatus.